In the poetry "fly" fragment, the container that lists already-played sentences is named `userList`, which reads as a list of users. Its name should say what it holds, so the code is clearer to work in. Behaviour must not change.

The `LinearLayout` bound to `R.id.peotry_fly_used_list` holds the sentences used in the current round. It is called `userList`, which misleads anyone reading the fragment. Renaming the field to `usedList` matches the view id and its purpose. The name has to change everywhere it is used: the `@BindView` field, the `addView(linearLayout, 0)` call that prepends each row, the `removeAllViews()` call when a new flyword arrives, and `getLoadingTargetView()`.

The view binding class reaches the field by name. Its bind and unbind code must assign to `usedList`, or the build breaks, and the "field '…'" text in the error message should match. Going through the fragment, I also want to make two small readability fixes. The editor listener's `i` parameter becomes `actionId`. The magic `1000` in `handleMsg` becomes `BaiduASRRecog.MSG_RESULT`, and I need to confirm that constant's value really is 1000. No new test is needed. The build compiling, and the fragment still binding and filling the list, is enough to check it.